The hand-written InsertPageComponentImpl builds its graph on project-local helpers: Provider2 for its provider fields and inner providers, ScopedProviders for scoping, and ComponentPreconditions for null checks. The sibling components are moving to the standard Dagger and javax.inject types, so this component would otherwise be the one that cannot share providers and factories with them. It should use the standard provider type, the standard double-checked scoping and Dagger's precondition helpers. Behaviour must not change: one model and one presenter per component, setters that reject null right away, and build() that still requires both the view and the app component.

Today InsertPageComponentImpl keeps five provider fields typed as Provider2: the repository manager, model, view, error handler and presenter. The model and presenter are wrapped with ScopedProviders.scoped so that every get() on one component gives back the same instance. The builder calls ComponentPreconditions.checkNotNull in its appComponent and view setters, and ComponentPreconditions.checkBuilderRequirement for both values in build(). The two inner classes, RepositoryManagerProvider and ErrorHandlerProvider, implement Provider2 and pass the app component's return value through ComponentPreconditions.checkNotNullFromComponent with the message "Cannot return null from a non-@Nullable component method".

The sibling components, DaggerAdRewardComponent and DaggerHealthyMainComponentImpl, and factories such as FrameHomeModelProvider are all switching to javax.inject.Provider and to dagger.internal types. If this component stays on Provider2, its fields no longer match the factory signatures the others now use. I still need to check whether InsertPageModelFactory, InsertPagePresenterFactory and InsertPageViewFactory have moved to Provider as well. If they still take Provider2, the new field types will not compile.

I am swapping types rather than writing adapters between Provider2 and Provider. An adapter would leave two provider abstractions alive and push the same wrapping into every component. ScopedProviders.scoped becomes DoubleCheck.provider, which gives the same one-instance-per-component guarantee the comments describe. The setter and build() checks map directly onto Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. The raw cast on modelProvider when it is passed to InsertPagePresenterFactory.create stays a raw cast, now to Provider instead of Provider2. I am not tidying that cast here, because it probably bridges a generic mismatch in the presenter factory that I have not looked into.

The one call that is not a plain rename is checkNotNullFromComponent in the two inner providers. I am replacing it with the two-argument Preconditions.checkNotNull and keeping the same message text. That form should still throw when getApiService or getRxErrorHandler returns null, so the fail-fast behaviour the comments describe stays. What I cannot know without checking is whether the old helper threw the same exception type. If callers or tests catch something narrower than a NullPointerException, that needs a look.

Other things to confirm: nothing outside this file depends on the field types or the inner classes being Provider2; they are private, so the risk is low. The project also needs Dagger and javax.inject on the classpath for this module. Once every component has moved, the old unnamed helpers may have no users left, but I am leaving their removal to the files that own them.

A test should build the component with a stub AppComponent and a stub view, then check three things. First, repeated presenter and model lookups through one component return the same instances, while two separate components return different ones. Second, passing null to the appComponent or view setter throws right away, and calling build() with either value missing also fails. Third, a stub AppComponent that returns null from getApiService or getRxErrorHandler makes the matching provider's get() throw with the "Cannot return null from a non-@Nullable component method" message.